The TOT eligibility check in the returns screen converts values to strings that are already strings. It makes throwaway copies of the login PIN and the server reply just to print them, and calls toString() on the reply before parsing it. This clutter makes the request handler harder to read. I want it tidied while the request, parsing, dialogs and log output behave exactly as they do now.

The handler builds a JSON body with the PIN and an amount of "0" and posts it. The callback returns early on a null reply. After that, `output` is known to be non-null, and `startsWith` is already called on it as a String. Even so, the code wraps it in `output.toString()` before handing it to `JSONArray` and to `JSONObject` in the fallback branch. It also copies it into `output1` only to print it. The PIN gets the same treatment through `str1`. All of these conversions are redundant, and the copies exist only to be passed to `println`.

I'll pass `output` directly to the parsers and to `System.out.println`, and print `login_pin` directly. I'm keeping the prints rather than removing them, because this is a readability pass, not a change to logging. For `login_pin`, printing the value directly writes the same text as printing its string form, including the case where it is null. The try/catch around `JSONObject(output)` stays, so a non-JSON reply still falls back to an empty object and an empty `optString` result. Nothing else in the file needs to change. A quick manual check should confirm three things: an array reply still lists entries, an object reply still shows the KRA-office dialog, and the log output is unchanged.